The repeating-group validator classes take the shared field validator as a parameter named `self`. That reads as if the parameter were the receiving object, which it is not in a static method. It confuses readers and sits badly with Java conventions. The parameter should get a name that says what it is, applied the same way across every group validator class, and validation behaviour must not change.

Each group class, such as NewOrderCrossTradingSessionsGValidate, has a static `validate(FixFieldValidator self, int start, int end)`. It reads `pd` and the four validation switches (`isValidateBounds`, `isValidateRequired`, `isValidateCalculatedValues`, `isValidateRepeatingFieldOrder`) from that argument. It also calls `reportRepeatingGroup`, `reportRepeatingGroupCount`, `isInt`, `isFloat`, `reportFormat` and `reportBounds` on it. The name `self` suggests Python or an instance method. In a static Java method it hides the fact that this is simply the validator being passed in. I'm renaming it to `validator`. It says what the object is, and it shadows nothing in these classes.

This is a pure rename inside each method body. The signature's types and order stay the same, so callers pass arguments by position and need no change. The return value `index - 1`, the order checks and the count check against `a[start - 1]` all stay the same. The same rename has to go through every sibling group class (OrdersG, TradingSessionsG, AllocsG, StrategyParametersG and the rest) so they stay consistent. Each file needs a full pass, because a reference to `self` that gets missed breaks compilation. That at least makes any misses easy to catch. No new test is needed. The existing validation tests should pass unchanged, and a clean compile shows the rename is complete.